The home screen tests, and the program and category tests, currently expect the upload video "Choosing a first phone" (id 111) to come first in the video lists and in the live tile. Video 110, the YouTube clip "Cup final highlights", is now expected to lead instead. The tests should check that order, and should confirm that the live tile opens the YouTube player with that clip's video id.

Right now the home test expects the first title in recyclerViewCategoryTv to be "Choosing a first phone". When it taps lyt_parent it expects ActivityYoutubePlayer with a "from" extra of "Upload", so the live tile holds upload video 111. The expected first video is now 110, "Cup final highlights". Probably the source data or the app's ordering puts it first now, but I'd still check which one. The old "from" check no longer fits. The better check is that the intent carries video_id "Bp6Jf2Wx8Ke". The existing WebView assertion builds the embed URL from video_id plus "?autoplay=1", so once the tile holds a real YouTube clip, that assertion tests a meaningful URL rather than a placeholder.

The same reordering affects the other suites. In CategoriesTest, the first row of ActivityProgramDetails should open video "110" instead of "111". In VideoDetailTest, the positions passed to tapImage swap. Index 0 becomes "Cup final highlights" and still opens the YouTube player. Index 1 becomes "Choosing a first phone" and still resolves to the program5_video111.mp4 upload URL. The list counts of 11 stay as they are. The tests should pin down both the new order and the fact that each video keeps routing to its correct player.